Before a model is picked, the chat header shows a model name, "Hanako / echo-chat [自动]". But if the selected provider id matches no configured provider, sending a message fails or goes nowhere instead of reaching that model. A message sent before any pick should go to the model the header names. Otherwise users see one model and get a different result or none.

Right now `resolveProvider` takes the conversation's `providerId`, or `settings.selectedProviderId` if there is none, and looks it up in `appSettings.value.providers`. When the id matches nothing, it returns null. That is the fresh state, when nothing has been picked yet, so the first message has no provider. The header meanwhile probably shows the first enabled provider and its model. The cleanest fix is to make the resolver agree with the header: fall back to the first enabled provider. I prefer this to a separate default-selection step, which would leave the null path in place. An explicit id that matches a provider still wins, and the conversation's own id still overrides the global one. If no provider is enabled, the result stays null.

The existing `ChatScreenTest` test should pin this down before it opens the picker. It should type "早上好", send it, and wait up to 15 seconds until that text appears at least twice, once for the user and once for the echo reply. Then it should assert that `Backend.lastChatModel` is "echo-chat". Counting nodes needs `onAllNodesWithText`.